When a background request fails, most screens just quietly drop the loading state, and the user gets no feedback unless that screen happens to show its own message. The wanted behaviour is that any failure shows its message in the error snackbar. Screens that already show their own error message must not get a second one on top.

Today WorkerDisposableSingleObserver.onError logs the throwable and calls onEnd to restore the view, and that is all. Many observers override onError, call super.onError, and then show their own feedback. In this file that covers the search result observers: one maps OnPurposeException to a snackbar or other handling, one shows "please try again", and the paging one keeps the loaded items or shows the no-data state depending on getOffset(). I want the base class to also call baseView?.showSnackbarError(e.message) so that plain observers surface their errors by default.

Once that is in place, every override that calls super.onError would show a second snackbar with e.message next to its own one. Instead of adding a flag to the constructor, the overrides call onEnd directly. That keeps the view reset and drops the default message. The catch is that they also lose the base Logger.e call, and some of them may still need logging. I also document this pattern in the class KDoc, and every other override of onError across the project still needs checking. A test should confirm that a bare observer shows e.message exactly once, and that this file's observers show only their own message while the view still leaves its loading state.